The available-quantity comparator sorts products through an opaque helper, `d.c.r.a.a.H`, whose behaviour is unclear from its name. Ordering should instead rely on a standard, well-understood comparison of the two quantities. The current descending order, with the arguments kept second-first, must stay exactly as it is.

Each branch of the switch in `AvailableQuantityComparator` casts `a` and `b` to `Product`. It then returns `d.c.r.a.a.H(it2.getAvailableQuantity(), it.getAvailableQuantity())`. Passing the arguments second-first gives a descending sort, and the comment in the code says the order depends on it. I cannot tell from the name what `H` does. It probably behaves like a null-aware compareValues, but I would check that it really does before relying on it. I will replace it in all three cases with `kotlin.comparisons.ComparisonsKt.compareValues`, which orders nulls first and otherwise uses `compareTo`. I keep the (it2, it) order unchanged. The `default: throw null` branch stays as it is.

The main edge case is a null available quantity. If `H` ordered nulls differently from `compareValues`, the result would change, so this needs confirming. Equal quantities should still return 0. A test should check descending order on mixed quantities, ties, and nulls, for each case index. I should also look at whether other callers of `H` remain, and whether the Kotlin stdlib is on the classpath.